The device-status refresh and the channel-status polling timers in the video play controller use hard-coded start delays and repeat periods. These timings should come from the shared, centrally defined settings, so they can be tuned in one place and stay consistent.

Right now the device-status timer starts initDevcieStatusTask at once and repeats it every 3000 ms. The channel-status timer starts timerTask at once and repeats it every 20000 ms. Both values are literals at the schedule calls, so changing the polling rate means finding these calls deep in the controller. I want each call to use named constants: DEVICE_STATUS_START and DEVICE_STATUS_UPDATE for the device timer, and START_GET_CHANNEL_STATUS_TIMES and GET_CHANNEL_STATUS_TIMES for the channel timer. Those constants are probably already declared in the class or something it inherits, since nothing else is being added. I still need to confirm that they resolve and what values they hold.

java.util.Timer.schedule rejects a negative delay and a period that is not positive, so the constants must respect that. The nearby comments still say "at once" and give 3000 ms and 20000 ms. If the constants differ from those numbers, I need to reword the comments to match. A test should check that both timers schedule with the constant values, and that polling still fires repeatedly until the timer is cancelled.